The click listener that moves to the next item in the info detail screen keeps its reference to the owning InfoDetailActivity in a field with an unclear, unreadable name, and sibling listeners and handlers do the same. Give that reference a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now InfoDetailNextListener stores the InfoDetailActivity in a final field called this$0, and every access to curPos, detailList, reqId, updateNavButtons and requestDetail goes through it. That name says nothing about what it holds. The onClick logic is fine as it is: it increments curPos, clamps to size - 1 and only updates the nav buttons when it runs past the end, and otherwise requests the detail using reqId and the addition of the item at curPos. I am only renaming the field to activity, which matches the constructor parameter, and I am not touching that flow.

The sibling classes InfoDetailPrevListener, InfoDetailReloadListener and InfoDetailHandler get the same rename. MailContentStockHandler and MyStockTabListener get names that fit their owners, mailActivity and stockList. The field has package visibility, so I still need to check that nothing else reads this$0 on these classes. A test should confirm that a click past the last item clamps and skips the request, and that a normal click still calls requestDetail with the same arguments.